In the Game3 table screen, two seat-display methods on the activity are named for the wrong thing. The one named for "score" actually writes the seat's status/action label, and the one named for "name" actually refreshes the seat's coin label. Anyone reading the message handler or the activity is misled about what each call updates on screen. The methods should be named for what they do, with no change in behaviour.

In Game3Activity, setPlayerScore(n, n2) sets playerStatusLabels[n] to GameConstants.actionNames[n2] when the seat is occupied, and its doc comment already says it "writes the status label, not the coins." updatePlayerName(n) formats the seat's getTimestamp() value with AppUtils.formatChips and puts it into playerCoinLabels[n]. Player names are written elsewhere, directly to playerNameLabels from getBrand(). So both names point at the wrong label, and in Game3ViewHandler this makes the handler cases hard to follow. Case 9 pushes a seat's volume into the status label, the next-seat path sets status 4, the non-local, non-current target gets status 1, and the entry-complete path refreshes coins for the "pid" or "winnerpid" seat.

I'm renaming them to setPlayerStatus and updatePlayerCoins. A wrapper or an added comment would leave the misleading names in place. Both methods are public final with callers in the activity and the handler, so this is a pure rename. Signatures and bodies stay the same. Every call site has to move together: the handler's cases, plus the activity's seat-refresh loops, the empty-seat branch that uses label 6, and the per-seat update routine. I also need to search the rest of the project for other callers, probably none beyond these two classes.

Behaviour should not change. A test, or at least a check, should confirm that case 9 and the next-seat branch still set the status label from actionNames, and that the winner or pid completion still updates the coin label for the seat returned by getDistanceCode.